Callers that work with content objects wrap attribute updates in handlers for invalid-attribute and repository-unavailable errors. This content object's setAttribute methods declare neither, so that handling code does not fit it. The setAttribute methods should declare both exceptions, and attribute storage and setProperty should keep working as they do now.

Right now setAttribute(String, Object) checks whether the name is one of DatatypeHelper's default column types, stores the value in mapData and records the name in modified. The Object[] overload just forwards to it, and setProperty calls it and returns true. None of these declare checked exceptions. Callers that catch NodeIllegalArgumentException or CMSUnavailableException therefore don't line up with this class. The compiler probably rejects a catch for a checked exception the try block can never throw.

I'll add throws NodeIllegalArgumentException, CMSUnavailableException to both setAttribute overloads. The body moves unchanged into a private putAttribute. setProperty's signature has no throws clause, so it can't call the new setAttribute without wrapping or swallowing exceptions it never gets. Having it call putAttribute keeps its signature and its return of true. Any other internal callers of setAttribute still need a look, since they now have to handle or declare the exceptions. Tests should check that both setAttribute and setProperty still fill mapData and modified the same way.